The NPC menu builder in ActionUtil is out of step with the rest of the client. Elsewhere, NPC entities are handled as Polygon. The menu entry count and the interaction mode now live under different client names. Because of this, sendActionMessage no longer matches what its callers pass in or what the client exposes. It needs to line up again so NPC right-click options still appear. Nothing about when entries are added should change.

sendActionMessage takes an Npc, reads its definition, and stops adding entries once client.menuState.entryCount reaches 400. In item-use mode, which it detects through client.itemSelectionState equal to 1, it adds only the "use" entry and returns, as long as the menu is not locked. Other code now treats NPCs as Polygon. ClientHelper, for example, pulls Polygon objects out of context.npcs through context.npcIds. The client's fields have also been renamed alongside this. So the parameter type, the local alias, and the two client field reads here no longer match.

I'll change the entry and local types to Polygon. I'll read the count from client.menu.count and the mode from client.clientMode. The multipliers, the 400 cap, the comparison against 1, the early return and the submitRequest arguments all stay exactly as they are. I'm not adding any conversion layer or wrapper back to the old shape, because the renamed names are what the rest of the client now uses. I still need to check that Polygon exposes the definition field as an NpcDefinition, and that EntityFilter.accepts takes a Polygon. A test should confirm that nothing is added at 400 entries and that item-use mode yields a single entry.